When the splash screen has no network, it shows the "requires a Network Connection" alert in onCreate, and then onResume shows it a second time. The user gets two identical alerts stacked on each other. Only one alert should appear.

Right now onResume and onRestoreInstanceState both check only dialog_shown, and when it is true they call launchErrorDialog. On first launch with no network, onCreate has already shown the alert and presumably set dialog_shown. So onResume raises a second copy, and after a restore the same can happen. The cause is that dialog_shown says the alert should be up, but nothing checks whether it is already up. The simplest fix is to also require alert_dialog to be null. That way the dialog is rebuilt only when an earlier one has been dropped, probably in onSaveInstanceState, which still needs a check to confirm it clears the field.

For the test, in the no-network splash test I'll assert right after the title and text checks that ShadowDialog.getShownDialogs() has exactly one entry. This pins down that onResume keeps the alert from onCreate and doesn't add another. The existing title and text checks and the "no next activity" check stay as they are.